The shared view helper class in the unnamed package is called ViewUtils2. That name is unclear: the trailing "2" tells readers nothing and suggests a duplicate or leftover copy. The class should get a descriptive name, and every caller across the app should refer to it by that name, so the code reads plainly.

BuddiesFragment imports ViewUtils2 and reads ViewUtils2.mainHandler in its view setup. It does this next to wiring the findBuddies click listener. Many other classes depend on the same helper, including AppServiceFragment, AppServiceListFragment, AwardsAdapter, TypedMessageHandler and DurakGameFragment. They use its static methods such as setVisibleOrGone, setTextOrHide, setActivityListener and setProgressVisible. The problem is only the name. I am renaming the class rather than adding a new class and forwarding the old one to it, because keeping two names for one helper would leave the same confusion in place.

In this file that means changing the import and the single mainHandler reference. The read of mainHandler looks unused here. Another caller carries a comment saying that touching the field initializes the class's static state, so I keep the read and change only the name. Callers in files I am not editing still need a check, including comments that mention the old name. A clean compile with no remaining references to ViewUtils2 is the real check. Existing UI behaviour should not change.